The comments on ProjectFileTask no longer match how kinds are handled. Kind 0 also takes a String file name or path, and the default branch is not meant to cover kind 0. The comments should say this so readers do not misroute kind 0 through the default preview-file output.

Right now the class comment says only kind 2 and the default take a String, and kind 1 takes a Uri. The comment on the default branch says it handles every kind except 1 and 2. The default branch casts argument to String and opens a FileOutputStream on projectsDataSource.previewFile. Kind 0 is now meant to be its own String-argument case, probably because of the work that records picked image names, such as the display-name query in ColorMaterialFragment. I still need to confirm that the switch really has a separate case 0. Otherwise the new wording would be wrong.

This file only needs comment changes: add kind 0 to the String kinds in the class comment, and exclude it from the default-branch note. I also reword the note about checked exceptions, such as FileNotFoundException, being rethrown unchecked so that it names d(). I should check which method that really is. Behaviour does not change. A test should pin down that kind 0 with a String argument does not end up in the preview-file path.